In the commercial loan rate display inside PortfolioLoansFragment, the multiplier calculation casts the literal 4.9 to double even though it already is one. The redundant cast adds noise and draws linter warnings. The wanted outcome is the same calculation and label, written plainly.

When the selected string parses to a positive integer, the code multiplies it by the 4.9 base rate through MoneyUtils.mul and shows a label such as "旧版基准利率2倍（9.8%）". The literal 4.9 is wrapped in a (double) cast. A decimal literal in Java is already a double, so the cast does nothing. It only clutters a line that already nests several calls, and static analysis will likely flag it.

I'm only dropping the cast and leaving the rest of the expression alone. The overload of MoneyUtils.mul that gets picked stays the same because the argument type stays double. The rounding, the positive check on StringUtils.toInt, and the label text in tvCommercialLoanInterestRate are all unchanged. Nothing else in the file needs to change. A quick test that "2" still produces 9.8 and the same label text should be enough to confirm the behaviour is unchanged.